On the owner's "my" screen, the store-type entry opens the merchant-type picker, but whatever the owner picks there is not kept: the picker hands its choice back to a caller that ignores it, and nothing reaches the owner's store. An owner who changes the store's types from this screen should find them saved on the company's first store, with the picker closing once the save is done. If the store cannot be looked up, the owner should see the server's message instead of being sent into a picker that cannot save anything.

Today `DzMyFragment` builds each entry with `addEntry`, which inflates a cell into `llMyEntries` and gives it a click listener that starts a fixed intent. The store-type entry's intent is a plain `DzSelectedMerchantTypeActivity` with no extras. In that mode the picker ends by putting the industry id, type ids and title into a result intent and finishing, which suits a form that asks for a result. Here it is started with `startActivity`, so that result goes nowhere and the owner's choice is dropped.

The picker needs two things to save on its own: it has to run in its saving ("claim") mode, and it needs a merchant id. The fragment has no merchant id to hand. The server has one, though: `XiaoMeiApi.GETPUSHJOBDEFAULTMERCHANT` gives back a `DefaultMerchantResp` whose `merchant_id` can be a comma-separated list. So the entry will first make that request through `CommonController.postWithAK`, using the fragment's `map` (probably the shared parameter map from `SuperFragment`; I should check). A new `storeHandler` then opens the picker with `from` set to "claim" and `merchant_id` set to the first id in the list. I take the first id because the goal is to save on the company's first store. Storing a merchant id in preferences at sign-in was another way, but it would go stale, and asking the server each time costs one request on a screen the owner seldom uses.

I don't want to add a second kind of entry. Instead, `addEntry` will return the `TextView` it creates, and this entry will pass a null intent and then set its own click listener. That listener replaces the default one, so the null intent is never started. The other entries call `addEntry` exactly as before and can ignore the return value.

Edge cases. When `code` is not 1 or `data` is null, the handler shows `resp.msg` with `MentionUtil.showToast` and opens nothing. A single id with no comma still works, since `split(",")[0]` returns the whole string. I still need to check that the picker's claim mode really does save the selected types on the given merchant and finish afterwards, and that it no longer depends on a result intent there. I also need to check how `CommonController` reports a failed request, because the handler casts `msg.obj` straight to `DefaultMerchantResp`.

The test should run the whole flow from the picker. An owner picks three types, sees the toast about the three-type limit when trying a fourth, and confirms. Then the test waits until the activity is finishing and checks the server's merchant 401: its `merchant_type` should hold exactly 中餐, 火锅 and 快餐 in that order. It should not assert on the result intent, because the save on the store is the behaviour that matters now.